Naming in the cookie-merge helpers of the mHttp class is inconsistent and unclear. The two reloadCookie overloads use OldCookie and Oldcookie for the same concept, and one calls its maps hash1 and hash2. Related names elsewhere, such as setF and haveImageNeed2Save, say little about what they do. Make the names consistent and self-describing, with behaviour unchanged.

Both reloadCookie overloads in mHttp do the same thing. Each parses the old cookie string into a HashMap, parses the new cookies (a string in one overload, the Response's cookie string in the other), copies every new entry over the old map, and serialises the result. Only the names differ. The string overload uses a capitalised OldCookie, and the Response overload uses Oldcookie with hash1 and hash2. I'm aligning both on oldCookie, hashOld and hashNew so the shared merge reads the same in each. I'm not extracting a common helper yet, because this is a pure rename pass and I want no logic moved.

The same cleanup covers the search UI. SearchWordView.setF becomes setFocus, and its one caller in ViewWord's searchClick has to change with it. I should grep the project for any other setF callers. The local haveImageNeed2Save becomes haveImage, since it only tests whether images holds anything besides '|' characters. Nothing in the behaviour changes, so compiling is the main check. An existing merge test, if there is one, should still show that old "a=1;b=2;" merged with "b=3" yields a=1 and b=3 in either order.